The paid-event listeners for our ads have meaningless names, such as the one attached to the splash app-open ad in SplashAdLoadCallback. Readers cannot tell what each one is for or which ad it serves. Each listener should carry a descriptive name, so that revenue-reporting code is easier to follow and maintain.

Right now onAdLoaded in SplashAdLoadCallback first cancels the timeout runnable. It then attaches a paid-event listener built from a class with an unclear name, passing this and the AppOpenAd, and afterwards stores the ad in appOpenManager.splashAd. The listener class keeps its two constructor arguments as plain Object fields. Its doc comment warns that invoke and onPaidEvent cast those fields to different types, so an instance works for only one of them. For the splash use it serves as an OnPaidEventListener. I'll name it SplashAppOpenPaidEventListener and move it to match. Its fields and dual-interface shape stay as they are, so its behaviour does not change.

The same cleanup applies to the banner listener used in ShimmerBannerAdListener and the interstitial listener used in SplashAdManager. Those become BannerPaidEventListener and InterstitialPaidEventListener. Every import and constructor call has to follow the new names, and other call sites probably need a look too. There is no runtime change to test beyond the project compiling. Any existing revenue-reporting checks should still pass unchanged.